The edit tool still hard-codes its exit codes as bare numbers (2, 6, 9 and 99) in every error it raises and in its top-level error handling. The shared base class already names the tool exit codes, and the create and delete tools are being moved onto those names in the same pass. The edit tool should follow suit: every failure path should state its exit code by meaning, so a reader can tell which category an error belongs to. Scripts that check these codes depend on the numbers, so every code the tool returns must stay exactly as it is.

Today editUser passes literal integers to UserException and assigns literals to m_returnCode. Input-validation failures pass 6: malformed permission entries in parsePermissions, bad login or edited user ids in the user and group validation methods, unknown distinguished names, a user that cannot be found, self-assignment as a member, and invalid or inherited application and navigator view names. Missing edit rights and read-only or inherited permissions pass 2. An unknown MemberOf group name or an invalid Members name passes 9. The catch blocks in the run and main paths set 6 for IllegalArgumentException and 99 for generic exceptions, SecurityException, NoClassDefFoundError, NoSuchMethodError and the initialization failure.

The base class UserAndGroup, which editUser extends, already declares the exit codes as public static final constants next to RC_SUCCESS. Its own comment currently admits that the UserException calls pass them as plain numbers instead. So the names exist and are inherited, but nothing uses them, and a reader has to remember that 6 means bad input and 9 means an unknown object. I am cleaning up the base class, createUser and deleteUser at the same time, so leaving editUser on literals would make it the odd one out. I will also drop the base-class comment's list of plain numbers.

I want plain substitution, with no rewrapping of the exceptions and no routing of codes through a helper. The mapping is one-to-one: 6 becomes RC_INPUT_ERROR, 2 becomes RC_NO_PERMISSION, 9 becomes RC_INVALID_OBJECT, and 99 becomes RC_UNKNOWN. I do not regroup any error into a different category, even where a choice looks debatable. An inherited application or view, for example, is reported as input error 6, while an inherited permission is reported as 2. Changing those would change the tool's observable behavior, and that is out of scope. Message keys stay untouched, including the misspelled incorrrect_assignment, because the message bundle lookup depends on them.

Before I substitute anything, I need to confirm in UserAndGroup that RC_INPUT_ERROR holds 6, RC_NO_PERMISSION holds 2, RC_INVALID_OBJECT holds 9 and RC_UNKNOWN holds 99. If any of them differed, this would silently change exit codes. Several comments in editUser state the numbers directly, such as "return code 6", "return code 9" and "exceptions give 99". Those stay accurate as long as the constants match, so I can leave them. m_returnCode stays static and is still assigned only on the failure paths, so success still returns whatever the earlier reset put there.

Because the constants are inherited, editUser needs no import or qualification. I should grep the rest of the file for any remaining bare code passed to UserException or assigned to m_returnCode. Some hunks I am not touching may still hold one, for example in the group-membership or view-assignment code. The sibling tools have to reach the same state, so that after the cleanup the base-class comment no longer has a reason to mention literals.

A test should pin the numeric result of each path, not the constant names. A malformed -P entry such as one missing "=T" or "=F" should return 6, and so should an edited user id starting with "*". A login without edit permission should return 2, an unknown MemberOf group should return 9, and an injected unexpected exception should return 99. An IllegalArgumentException from argument parsing should still give 6 even though logging may not be initialized yet. Comparing these against the codes returned before the cleanup would show whether the change is purely cosmetic.